The native ad manager misbehaves in several ways. When the server's answer cannot be parsed, the app gets no callback, so a load just hangs with no error. A manager created without any placement key crashes when any answer arrives. The placement id passed with an answer is overwritten by the first key, so status and reporting can land on the wrong placement. Reloading leaves the previous batch of ads in place, and some report details are lost. Every load should end in either ads or a reported failure, and each answer should be attributed to its own placement.

Right now `response` first derives `this.placementId` from its argument, either a String or a List. Later it unconditionally runs `this.placementId = keys.get(0)`. That does two bad things. It throws when `getKeys()` is empty, so a manager with no placement crashes on any answer, even a 107 with a null body. It also discards the id that arrived with the answer.

I'll move the key lookup ahead of the argument handling. The first key, or null when there are no keys, becomes only the default, and the argument's id overrides it. The alternative is to keep the lookup where it is and guard its size, but that still discards the argument's id, so reordering is the real fix. The same reasoning applies near the end, where `setStatus(this.placementId, 2)` reads shared state that a later answer may have changed. I'll pass the method's own `placementId` instead, so the status goes to the placement whose data is being stored.

In the parse path, the JSONException catch only logs. The caller's Callback never hears anything. I'll call `onError` and then `onFailed` with `AD_LOAD_FAIL` and `ERROR_MESSAGE`, guarded on `getCallbackRef().get()` being non-null, which is the same pair the failure paths probably use elsewhere. In the branch that is not an AdRequestInfo, `setAdInfo(new AdRequestInfo())` throws away `adInfo2`, which may already carry a report entity built a few lines earlier. I'll reuse `adInfo2` and create a fresh one only if it is null.

`reload()` calls `super.reload()` but never empties `nativeAds` or `nativeAdWrappers`. A second load therefore adds to the old ads instead of replacing them. I'll clear both lists right after `super.reload()`.

A test should pin two cases. First, a 105 answer with `{"ok":false}` for a manager keyed "p1" should produce exactly onError followed by onFailed. Second, a manager with no keys that receives a 107 with a null response and null placement should neither crash nor fire any callback. The reload clearing and the status attribution deserve a look in the waterfall tests too.